The privacy dialogs no longer build against the reworked dialog-fragment base class: the hooks they override for dialog width and for the analytics screen name have been renamed or reshaped there. Bring the shared privacy dialog base (and its subclasses) back in line with that API. The dialogs must keep their configured width and keep sending the same privacy and user-agreement click events.

Today BasePrivacyFragment overrides getPixelWidth to return the privacy_dialog_width dimension. It also overrides an analyticsName property whose getter calls StringTable.decode. showPrivacyPolicy and showUserAgreement read that property to build the "click_privacy" and "click_user_privacy" event names through EventNameBuilder.of. BaseBindingDialogFragment now exposes these hooks differently: the width hook is getWidth and the analytics name is a function, not a property. The old overrides no longer override anything, so this class stops compiling. I rename the width override and keep its body. I turn the property into an override of getAnalyticsName() and call it from both click handlers. I probably also need StringTable.text for that value, to match what the new hook expects. I leave its arguments unread. onAgreeClicked keeps using StringTable.decode, since that call is not part of the base-class contract.

Subclasses need a look too. PulsingLinkDialog has to move from setVisible(view) to the view.setVisible() extension, and any subclass that overrides analyticsName must move to the function form. A test should check that the dialog width still comes from the dimen resource. It should also check that both link clicks emit events built from the analytics name plus their suffix and open the matching URL.